The group DAO facade hands back reactive values under opaque type names (a_2, j_2, q) instead of the standard RxJava types. Anyone calling insertGroupRx, getGroupEntityRx, getGroupsByRoleRx, updateGroupJoinRule, updateGroupRejectMemberJoin or getGroupRxByKeyWord cannot tell from the signature whether they get a Completable, an Observable or a Single. The Room DAO behind it already partly speaks io.reactivex. The facade's public methods should return Completable, Observable and Single directly, matching the DAO layer, so callers can compose with ordinary RxJava operators. Behaviour must stay exactly as it is.

The facade is a set of static methods. Each logs through b_2.a and forwards to WindClient.getInstance().getDatabase().groupDao(). The reads append UserSession.getCurrentUserId(). Its reactive methods are typed with a_2, j_2 and q from the ri package. What those names mean is unclear from them alone. Going by the javadoc ("deferred a_2") and by how the methods are used, a_2 plays the role of a Completable for the inserts and the join-rule and reject-member updates. j_2 is the observable stream for getGroupEntityRx and getGroupsByRoleRx, and q is the one-shot Single for getGroupRxByKeyWord.

The underlying GroupDao already imports io.reactivex.Completable and io.reactivex.Single, and still uses ri.j_2 for its two observable queries. The types are therefore mixed, and the facade's declared types probably do not line up cleanly with what the DAO hands back. I want one vocabulary end to end. Each facade method should declare the plain RxJava type that the DAO method returns, and the DAO's remaining j_2 returns should become io.reactivex.Observable. A wrapper or adapter that converts between the two families would keep the confusing names alive. It would also add a layer that does nothing, so I won't add one. The rename is purely at the type level. The method bodies, the logging calls and the arguments passed through stay as they are.

The same opaque types appear in the sibling DAOs and their generated implementations, so those move together with this file. UserDaoImpl's insert methods become Completable, and its getMineRxSingle, getMineRx, getFriendRx and related reads become Single or Observable. Those reads are also routed straight to userDao() instead of through ServiceLocator. CustomEmotionDao and its _Impl switch to Completable and Observable. The _Impl builds its deferred writes from io.reactivex.internal.operators.completable.CompletableFromCallable in place of the opaque d_2. Every caller that stores one of these return values in a typed variable, or passes it to something expecting a_2, j_2 or q, still needs a look and an update. The compiler will find those call sites.

The points to keep straight are semantic. The Completable from insertGroupRx and the update methods must stay deferred, so that no database write happens until subscription. The generated implementations keep that by wrapping work in a Callable. getGroupEntityRx and getGroupsByRoleRx must stay Observables, because a Single would change re-emission on table changes. getGroupRxByKeyWord must stay a Single. It still wraps the keyword as "%keyword%" via ArouterUtils.concat, and it passes any % or _ inside the keyword through unchanged. I will not turn any Observable into a Flowable or any Single into a Maybe here, since that would change what subscribers see.

I will update the javadoc that names the old types, such as "deferred a_2" on insertGroup and "returned through j_2" in GroupDao, to read Completable and Observable, so the docs match the signatures.

A test should pin the contract rather than the rename. It should check that insertGroupRx returns a Completable that writes nothing before subscription and completes after it. getGroupEntityRx should emit a GroupExtra for a stored gid. getGroupRxByKeyWord should return a Single that matches substrings such as "abc" inside a longer name. Beyond that, a full build of the modules that call these facades is the real check that no old type remains.